PrivacySettingTask no longer compiles against the HTTP library the project now builds with. The catch clause around the StringEntity built from the privacy-setting JSON names a checked exception that the constructor probably no longer declares. The build should succeed again, with the task still returning an empty string if the charset is rejected.

Right now the task serializes jsonParam into a StringEntity with "utf-8" and catches UnsupportedEncodingException, printing the stack trace and returning "" on failure. With the HttpClient version the project is probably moving to, the StringEntity(String, String) constructor reports a bad charset through the unchecked java.nio.charset.UnsupportedCharsetException and no longer throws the checked exception. Java rejects a catch of a checked exception that the try body cannot throw, so this is a compile error and not just a style issue. I could drop the try block entirely, since "utf-8" is always available. But catching UnsupportedCharsetException keeps the existing early return of "" and matches what UnbindTask does.

The import changes with it. I still need to check that the IOException import remains in use elsewhere in the file, and to look for other callers of StringEntity that catch the old exception. A test should confirm that the posted body is the JSON encoded as UTF-8, and that the task still returns a non-empty result on the normal path.